Clicking somewhere on the waveform's progress bar does not make the player jump there. Only dragging the thumb works. A single click on the bar should seek to the clicked spot, just as a drag does once the mouse is released.

From what I can tell, the player seeks when the progress slider's valueChanging goes back to false. The slider sets that flag only while its thumb is being dragged. A click on the track moves the value, but valueChanging never switches on and off, so the player probably never hears about the change. I want a click to go through the same transition as a drag. The simplest way is to add event filters on progressSlider for MOUSE_PRESSED, which sets valueChanging to true, and MOUSE_RELEASED, which sets it back to false. That way the player keeps listening to one signal and needs no separate value listener that could seek on every tiny step. Filters run before the slider's own handling, so the flag is already true when the track press changes the value. A thumb drag ends up with the same single true-then-false pair, because setting the flag to the same value fires no extra change.

In the test, I'll load waveform.fxml, listen to valueChangingProperty, fire a press and then a release on getProgressSlider(), and check that the recorded changes are exactly true then false. The controller probably needs both accessors exposed.